The recording views each drive the shared RecordingScrubberView through a different set of setter names. One view calls setTopLabel/setBottomLabel/setColorRes, the sleep view uses setLabel/setTimeText/setColorResource, and the achievement view uses setTrendText. The date helper is also called under two names, formatDateWith and formatDate. The wanted outcome is one consistent scrubber vocabulary across every recording view: primary text, secondary text, text colour and text size. Date formatting should go through a single helper name, so the views read alike and are easier to maintain.

In the wellness-group move view, the touch handler puts the weekday, read from the bar's R.id.adR tag, into the scrubber's top label. It puts the formatted step count, through R.string.g, into the bottom label, and clears both when no bar is hit. At construction it sets the colour with setColorRes(R.color.hM) and blanks the bottom label. The day labels for each snapshot come from Utils.formatDateWith with an "EEE" formatter. None of this is wrong in behaviour. The problem is that the scrubber API has drifted, with each view using its own names for the same two text slots and the colour.

I map the names by position. The top label becomes setPrimaryText, the bottom label becomes setSecondaryText, and setColorRes becomes setTextColor, still passing the colour resource ID. formatDateWith becomes formatDate with the same arguments. I am not adding wrappers or aliases to keep the old names alive. That would leave the inconsistency in place, and the other recording views and the review activity are moving to the same names at the same time. The scrubber class itself and Utils probably need their methods renamed to match, and any remaining callers of the old names elsewhere still need a look.

Edge cases are the empty-string clears. Construction blanks only the secondary text, as before. The no-bar branch blanks both, as before. Nothing about order or content changes.

A test should check that touching a bar shows the weekday as primary text and the formatted steps as secondary text. Touching off a bar should clear both. The day labels should still use the short "EEE" format in the given time zone.